Pages in the WebView can use intent: links to open any app component they name, and the browser_fallback_url is loaded whatever its scheme. Such links should behave like ordinary browser links, with fallbacks limited to web pages. Screens opened for a result should actually return one.

Today, when an intent: URL is caught, the code parses it with Intent.URI_INTENT_SCHEME, stops loading, and launches whatever intent the page described. That intent can carry an explicit component or a selector, so page content chooses exactly which activity gets started. I want it handled the way a browser would: add CATEGORY_BROWSABLE and clear both component and selector before resolving. Clearing only the component is not enough, because the selector can still steer resolution. When nothing handles the intent, the fallback branch hands browser_fallback_url straight to WebViewLoader. I want to parse its scheme and load it only when it is http or https, compared case-insensitively. A null or other-scheme fallback then does nothing, and since loading has already stopped, the page simply stays where it is.

Separately, the helper that starts an activity via startActivityForResult also adds FLAG_ACTIVITY_NEW_TASK. With that flag the caller probably gets a cancelled result right away instead of the real one, so the flag should go. Tests should cover an intent: URL naming an explicit component, which must resolve without it, and fallbacks using javascript:, file: and HTTPS schemes, where only the last one loads. A for-result launch should deliver its actual result.